Wind speeds converted to mph, m/s or knots should come out at one decimal, because the screens print them as they are. Today every wind bean repeats the same rounding around the converter. The conversion should return the rounded value itself, so callers need not remember to round.

Right now km2mph, km2ms and km2kt in Units return the raw product or quotient, for example kmh / 3.6f. WindBean and WindUnitsBean both wrap each call in Math.round(x * 10) / 10f, so the same rounding sits in six getters, and their header comments say so. Any other caller of these converters would get long float tails on screen. I want the rounding done once, in a small private helper in Units, applied only to the three speed converters. km2mi and km2m are used for distances and probably shouldn't change, so they stay untouched. The beans then just delegate, and their comments drop the mention of one decimal.

Math.round on a float returns an int, and dividing by 10f gives back a float. Half values round up, and that includes negative ones, though wind speed is probably never negative. A test should pin down that km2ms on a value such as 10 km/h gives 2.8, and that the bean getters give the same values as before.